The save and delete buttons on the infusion site change interval bottom sheet are wired with inline anonymous lambdas, and so are the delayed dismissals that follow them. None of this behaviour can be reached, called or tested on its own, and it does not fit the named, statically reachable handlers the sibling sheets are moving to. The handlers should become separately addressable entry points. Behaviour must stay the same: save reports the picked interval, delete reports 0 (read back as no saved interval), and both close the sheet after the same short delay.

Today both button handlers live inside the setup code as lambdas. On save, the lambda reads `arrReminderDays[npReminderDayPicker.value]`, converts it to Int and passes it to `listener.onIntervalSelected`. It then calls `postDelayed` with another lambda that dismisses `mBottomSheetDialog` after 500 ms. On delete, the lambda sends 0, which the sheet treats as no saved interval, and uses the same delayed dismiss. Each of these four behaviours is an anonymous closure over the sheet, so nothing outside the class can name or invoke it.

I want to follow the pattern the reason sheet and the other screens are taking. Each button gets a small listener object that carries the sheet and an index: 0 for save, 1 for delete. The delayed dismissals get a runnable built the same way. The actual work moves into `@JvmStatic` functions on a companion object that take the sheet as a parameter. Because a companion object can reach the sheet's own members, the bodies stay unchanged inside `with(sheet)`, apart from the dismiss lambdas now being runnables. I could instead make these ordinary member methods. I prefer static functions keyed by index because that is the form the sibling sheets use, so the shared listener and runnable classes in app.infusion.sheets can dispatch uniformly. Those classes and their index-to-function mapping are outside this file, and I still need to check that index 0 maps to `onSaveClicked` and `dismissSheet`, and index 1 to `onDeleteClicked` and `closeSheet`.

The two dismiss functions end up identical. I keep both so each runnable index has its own named target, and I note in the doc comments which index each one serves. The delete path must still send 0 and not some new sentinel. The 500 ms delay must stay on the sheet's `postDelayed`, as before.

A test should check four things. Save reports the Int at the picker's current index. Delete reports 0. Each path dismisses the dialog only after the delay. Swapping the indices would visibly break this.